Subclasses of the book-buy detail fragment cannot add their own buttons to the shared action row. They also have to convert Float prices from books and chapters by hand before setting the displayed price. Both are needed so new pay flows can build their purchase UI cleanly.

Right now BaseBookBuyDetailFragment keeps the action row in mActionContainer. Only the base class builds the buy buttons through its own generator, so a subclass has no supported way to put an extra button there. Pricing goes through setPrice(Double), while book and chapter prices are Floats, so every caller would repeat toDouble(). I'm adding a protected addActionButton(View) that just forwards to mActionContainer.addButton. That keeps the row's equal-width sharing in one place and avoids subclasses reaching into the container.

For price, I'm adding a protected setPrice(Float) overload that delegates to the Double version, so formatting and discount display stay in one path. A Float widened with toDouble() can carry artefacts like 9.899999618530273. That only matters if the Double path displays it unrounded, which still needs a look. A test should check that a button added this way appears in the row and that both overloads show the same text for equal values.